The highlight screen's binding class loads its three fixed tier icons (bronze, gold, silver) through a helper with an unclear, meaningless name, g.b.d.a.a.b. That makes the code hard to read, and it breaks if that helper changes. The class also cannot accept its view model through the generic variable-setting path that data binding uses, so a HighlightViewModel passed that way is ignored. The icons should load through a standard, readable drawable API. A view model set by variable id should reach the binding just as a direct setViewModel call does.

On a full invalidate, dirty flag 0x10, the binding sets icons on firstInfoInclude, secondInfoInclude and thirdInfoInclude from R.drawable.ic_highlight_bronz, ic_highlight_gold and ic_highlight_silver. It fetches each drawable through g.b.d.a.a.b with the root view's context. It is unclear what that call is, which makes the code hard to trust. It is probably a compat drawable loader. The sibling bindings I'm touching, PastStreamBinding2 and MessageItemBinding2, make the same call, and there I'm switching to AppCompatResources.getDrawable. I'll do the same here with the same context and resource ids, so the class imports androidx.appcompat.content.res.AppCompatResources. The condition stays gated on 0x10 and the view model path stays as it is.

The class has a typed setViewModel, but I still need to check whether it overrides setVariable. If it doesn't, generic callers that pass a variable id and an Object have nothing to dispatch to. I'll add a setVariable override that compares the id against BR.viewModel, casts to HighlightViewModel, calls setViewModel and returns true. Any other id returns false, which follows the convention for unknown variables. That needs an import of com.mivenia.BR. I'm not adding a BR constant for anything beyond viewModel, because this layout probably declares only that variable. I'd still like to confirm that against the layout.

A test should inflate the binding, call setVariable(BR.viewModel, vm), and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false. After executePendingBindings, the three include icons should be non-null.